The authentication service provider's method names have changed across the app's two-factor screens, and this fragment still uses the old ones for submitting a verification code and for requesting a code to be sent. It also still hands an outdated runnable to the result icon shown after a successful submission. The fragment should call the provider's current methods with the same arguments and workflow branching as today, so the opt-in, opt-out, enrollment and other two-factor flows keep building and behaving the same.

Today the fragment submits a code through `verifyCode`. For the opt-in, opt-out and enrollment branch it uses the overload that takes an `enroll` flag, which is true unless the workflow is `Workflow.Enrollment`. Other workflows use the overload without the flag. When it asks for a code it calls `requestCode`. For opt-in, opt-out and enrollment it omits the device user id, and for every other workflow it passes `DeviceUtil.getUserId(user)`. After a successful submit it passes an `AuthenticationSuccessRunnable` to `showResultIcon`, which fires two seconds later on the main looper. The provider is moving to clearer names, as the sibling screens show with `getTwoFactorInfo`, `verifyContactInfo` and `updateOptInStatus`, so this fragment has to follow.

I'm mapping each call one to one and keeping the branching exactly as it is. The flagged submit becomes `validateCodeForReauthentication` and the plain one becomes `validateCode`. The code request without a user id becomes `sendCode`, and the one with it becomes `sendCodeToDevice`. I could keep one overloaded name and rely on argument lists, as the old code did. Distinct names make it obvious which path carries the enroll flag or the device id, so mixing up overloads gets harder. I'm leaving the redundant `? true : false` in the `enroll` expression alone so this stays a pure rename.

For the success callback I'm switching to `ViewStateRunnable(this)`. I still need to confirm it does what the old runnable did after the icon delay. Tests should pin down which provider method each workflow calls and with which arguments. That covers `enroll` being false only for Enrollment, the user id being sent only outside opt-in, opt-out and enrollment, and the listeners still being attached to the returned service.